The tweet-downloading screen is full of bare magic numbers and strings where Android and Java already offer named constants. Toast durations are passed as 0 or 1. Visibility is set with 0 and 8. Player state is checked against 4. HTTP codes appear as 200, 301, 302 and 303. The API level is compared to 24, and the system service is looked up by the literal "input_method". This makes the screen hard to read and easy to get wrong. I want the code to say what it means, with behaviour left exactly as it is. Several sibling screens need the same tidy-up.

Right now this activity is written almost entirely in raw values. Every Toast.makeText call passes 1 or 0 as the duration. The preview cards and playerView are toggled with setVisibility(0) and setVisibility(8), and onResume checks getVisibility() == 0 to decide whether to rebuild the player. The playback listener compares playbackState to 4, and it needs a comment to explain that 4 means playback ended. The redirect handling is copied into several fetch methods. Each copy tests responseCode != 200 and then 302, 301 or 303 before reading the Location header. The example-text setup compares Build.VERSION.SDK_INT to 24 and passes 0 as the Html.fromHtml flag. Keyboard hiding calls getSystemService("input_method").

None of this is a runtime bug. The values are correct, which is also why the change has to be a mechanical swap and nothing else. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Player.STATE_ENDED is 4. HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER on HttpURLConnection are 200, 302, 301 and 303. VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. INPUT_METHOD_SERVICE is "input_method". Each replacement is the same value with a name, so every condition and call keeps its meaning. I have to be careful with hideSoftInputFromWindow(..., 0): there the 0 is the flags argument, not a visibility, so I leave it alone.

I thought about pulling the repeated redirect block into one helper while I am in there. I am not doing it here. The copies sit in different fetch paths, and merging them would change structure, not just naming. That makes review harder and mixes two kinds of change. The same goes for the odd shape of the redirect condition: the != 200 test is redundant once the code must match 301, 302 or 303, but simplifying it is a separate decision. I only name the constants. Inside the activity, INPUT_METHOD_SERVICE can be used unqualified because it is inherited from Context.

Once the named constant STATE_ENDED says what 4 means, the comment in the player listener only repeats the code, so I drop it. The API-level check already has an else branch using the one-argument fromHtml for older devices, and that stays as it is.

The same clean-up is wanted elsewhere. The Facebook screen still passes 0 to fromHtml and compares against 4 in its listener. The dailymotion screen compares against 24 and 4. The Instagram screen has a raw 200 in an otherwise named redirect check and a pointless nextInt(2 - 0). The messaging service looks up "notification" by string, and it will need the Context import for Context.NOTIFICATION_SERVICE. I'll handle those alongside this one so the project is consistent. I should also check that View and HttpURLConnection are already imported in this file. Both are used elsewhere in it, so they probably are.

There is little new behaviour to test, because the point is that nothing changes. Existing or manual checks should still confirm a few things. An empty URL shows the short "Plz provide A Url" toast, and failures show the long ones. The video card appears and the image card hides when video is present, and the reverse for images. The ended state still clears ready. A 301, 302 or 303 response is still followed once through Location. After pause and resume, the player is rebuilt only when the video card is visible and no loading dialog is showing.